On the junior recommended-course screen, two posters that share the same image url or the same route get the same list key. The list needs a distinct key for each item, so the poster list breaks when an ad type returns such duplicates. Every poster should render.

Right now posterKey returns "img:" plus the image url when the url is not blank. Otherwise it returns "route:" plus the route, and it falls back to "index:" plus the position only when both are missing. Two ads with an empty url and the same jumpurl therefore both become "route:/report/activity/illegality". The lazy list probably rejects duplicate keys, or at least mixes up item state. The fix is to add the position to the url and route keys. They keep their prefix, so they stay readable, and they become unique. The trade-off is that keys are no longer stable when the list is reordered. I accept that, because a unique key matters more than keeping item state across a reorder of a small poster list.

The other option was to build the key from the ad's id. I'm not sure the Poster model carries one, so that would need a look.

The comments need updating so they no longer claim the keys are stable. The test seed should serve two posters of type 10402 that share a route and have empty urls. The test should then check that both render without a crash.